On the teacher side, the two helpers that open a discussion question's detail (from the discussion list and from the "my reply" screen) still launch the old discussion detail screen. They should open the notice detail screen instead, so teachers land on the one detail page the app now uses for this content. What the teacher sees about which question and reply mode must stay the same.

Both helpers in ActivityUtils return early on MyApp.isFastClick() and then build an Intent for DiscussDetailActivity. One passes isFromReply as "isMyAnswerDetail", the other passes isMyAnswerDetail. Both always set "isTeacherFrom" to true, and the second also puts "questionId". I only want to change the target class to NoticeDetailActivity and keep every extra and the fast-click guard exactly as they are, so callers keep working. Once neither helper refers to DiscussDetailActivity, its import in this file is unused and should go. The old screen is probably being retired, but I'll check that nothing else still starts it before assuming that.

Redirecting here is better than patching each caller, because these helpers are the single entry point. What still needs a look is whether NoticeDetailActivity actually reads "isMyAnswerDetail", "isTeacherFrom" and "questionId", and whether it handles the reply-mode flag the way the discussion screen did. A test should check that each helper builds an Intent whose component is NoticeDetailActivity, with the same extras and values as before, and that nothing starts when the fast-click guard trips.